Several query methods in ChatDao copy the result of `select` into a local `lists` variable that exists only to be returned on the next line. This adds noise when reading the DAO. Simplify these methods so they return the query result directly, with no change in behaviour.

Three methods follow the same pattern. The first is the filtered lookup that builds a where clause from key/value pairs, the second is the paged history query for a `user_key`, and the third is `getAllList`. Each one builds an SQL string, calls `select(sql, SomeClass.class)`, stores the result in a local `List` named `lists`, and then returns that local right away. The variable is never touched in between, so it adds nothing. I'll return the `select` call directly in all three places.

The SQL construction, the escaping through `escapeLiteral`, the `synchronized` modifiers and the empty `ArrayList` fallback in the else branch all stay as they are. The return types are unchanged because the generic type of `select` already matches, so callers need no edits. The change is purely mechanical and should not alter behaviour. Any existing tests on these queries should pass unchanged, and there is no new edge case that needs a test.